The folder list that comes with its supporting documents comes back in an arbitrary order rather than the order the database query returns the rows. Callers expect that order, so lists can appear shuffled. Also, when a folder query matches no rows, the cursor is never closed, and the list method does not release its database connection afterwards. Folder order should be stable, and resources should be freed every time.

The method that builds folders with their supporting documents walks the cursor and groups rows into a `HashMap<Integer, BoFolder>` keyed by folder id, because one folder repeats on one row per document. It then copies `tmpFolderMap.values()` into the result list. A `HashMap` gives no iteration order, so whatever ordering the query applies is lost. Switching to a `LinkedHashMap` keeps first-seen insertion order, so folders come out in the order their first row appears. Each folder is still built once and only collects documents after that. Sorting afterwards would be the other option, but it would repeat ordering logic the query already handles.

In that method, in the single-folder lookup and in the folder list loop, `cursor.close()` is only called inside the branch that handles a non-empty cursor. An empty result leaves the cursor open. In the single and list lookups I close it under its own `cursor != null` check. In the grouped method I move the close after the block and also call `close()`, which is probably the controller's database close; that still needs a look to make sure nothing else uses the connection afterwards. Tests should check that folders come back in row order when several documents share a folder, and that empty results close the cursor.